Our Robolectric UI tests drive the app by calling performClick() directly on views. That fires click listeners even when a real user could not tap the view, for example a side-menu row that has been scrolled out of sight or a view that is not on screen. As a result the tests can pass on flows that are broken in practice. Taps in these tests should act the way a person's finger does. Rows in the side menu (GNB) should be brought into view before they are tapped, so the tests only pass when the UI can actually be used.

Today MainTest and the other test classes (LotTest, MapTest, IntroActivityTest, and the StartApp driver) call performClick() on views they fetch with findViewById or from a RecyclerView. performClick() ignores visibility, layout position and whether the view is on screen. In the GNB case, the test finds a row among rvGnb's current children with rowWithText and clicks it. The rows helper measures the RecyclerView so every child is laid out, then calls requestLayout so it goes back to its own size. That means rowWithText can return a row a real user would have to scroll to reach. This gives false confidence, which is the problem.

I plan to send every tap through AppDriver.tap, a shared helper that dispatches a tap the way a real touch would. A faithful tap that lands on a row outside the viewport should not reach its listener, though that still needs checking in AppDriver. So the menu rows need a step that puts them in view first. I'm adding shownRow to MainTest. It calls rows(rv) so every child is laid out and the title can be found. It takes that row's adapter position with getChildAdapterPosition and calls scrollToPosition. Then it waits with AppDriver.settle(100) and looks the row up again with rowWithText. The second lookup matters because after scrolling and the relayout back to the normal size, the view holding that title may be a different recycled child. Reusing the first reference would tap a stale view. I'm keeping the existing rowWithText as it is and not replacing it, since shownRow and probably other callers use it for lookup.

Every performClick call site has to move over: the llMenu and ivTopCenter taps in MainTest, the group rows "주차장 안내" and "미납주차요금", and the matching calls in StartApp, LotTest, MapTest and IntroActivityTest. StartApp's loop over groups that are not expanded should use MainTest.shownRow too, since later groups can sit below the fold once earlier ones expand. A couple of spots deserve care. One is ivTopCenter, where the test asserts it has no click listener in non-debug mode. A real tap there still has to produce no dialog, and the debug activity's tap has to open rvList. The other is dialog and popup views, whose window position may differ from the activity's.

The existing assertions stay as the spec. The drawer opens after tapping llMenu. Tapping a group expands it and collapses the one open before, matching the exact row lists already asserted. The rvList dialog shows 11 items only in debug mode. With taps routed through AppDriver.tap, a failure will now point to a view a user couldn't reach, not just a broken listener.